The course module's fragments, including the schools course list, cannot be reached by route path, so other modules cannot look them up without depending on the classes directly. They need to be addressable through the app's router under stable "/CourseF/..." paths, so hosts in other modules can create them.

SchoolsFragement is a plain BaseMyFragment subclass. It is the course list with search, pull-to-refresh, load-more and a two-row sub-title grid, and it has no route annotation. ARouter is already used in the course module (CourseListGsyFragment imports its launcher), so the router is available. Nothing registers this fragment with it, so a caller outside the module has no path to build it from. The natural fix is to register it with ARouter's Route annotation, just as I'm doing for BuscollegeListFragment, CourseListGsyFragment and the new introduce and document tabs. That keeps one lookup mechanism instead of reflection or a hand-written factory.

I'm using "/CourseF/SchoolsFragement" and keeping the class's existing misspelling in the path, so it matches the class name. Callers must use exactly that string. Unlike the detail tabs, this fragment takes no listid, so it needs no Autowired fields. The "/CourseF" group has to be unique to this module. A test should confirm the router resolves the path to a SchoolsFragement instance.